InStrRev with an empty search string returns the length of the text plus one, a position past the last character. It should report the last character's position instead, so that results always fall within the string and users can use them directly as positions.

Right now the search calls str1.lastIndexOf(str2, start) and adds one to any match. When str2 is empty and no start is given, Java matches at the very end, at index length, so the function returns length plus one. For a non-empty str2, the match found is at the last place str2 fits, which is no later than str1.length() minus str2.length(). I want the search to begin exactly there, clamping to length minus one when str2 is empty. Non-empty searches keep finding the same match, and an empty search lands on the last character and returns the length. The comment above the call needs updating to say this.

One catch is that start no longer reaches the call. I need to check how start is set earlier in the function: the new comment says an empty search "returns start", which probably holds only when start defaults to the length. A call that passes an explicit start needs a look. Other edge cases work out. With an empty str1 and an empty str2, the index is -1, so the result is 0. When str2 is longer than str1, the index is negative and there is also no match. Tests should pin down "abcabc" searched for "bc" returning 5, an empty search returning the length, both empty giving 0, and a str2 longer than str1 giving 0.